The dialogue activities look up their views with explicit casts, for example (Button), (TextView), (SeekBar) and (ListView) placed in front of findViewById. The project now uses the generic findViewById, so these casts are redundant. They clutter every activity and trigger "redundant cast" warnings. The view lookups should read cleanly with no casts, and the screens should behave exactly as they do now.

In onCreate, this activity fetches four buttons (button, button2, button3, button4), the title TextView tit, the seekBar and the list, and casts each result to its field type. With the generic findViewById signature that returns <T extends View>, the compiler infers the type from the assignment target, so each cast adds nothing. Removing them is purely cosmetic. The fields keep their declared types, so no calls on them change: setText on tit, setAdapter on list, and the seek bar setup. I'm leaving the surrounding logic alone, including MediaPlayer.create, the CustomList adapter and the ad initialization.

Someone could argue for switching to view binding instead, but that is a much larger change across every activity and layout. It is not needed to clear the warnings. One thing to watch is that inference only works when the call is assigned straight to a typed variable. If a result were chained, as in findViewById(...).setText(...), the cast would still be needed, so I should check for that pattern. The same cleanup applies to the sibling dialogue activities, such as Main17, Main18, Main24, Main31 and Main32, which repeat this pattern. The build needs a compileSdk recent enough to provide the generic signature, and the project probably already has one. I don't need a new test here. A successful compile and opening one dialogue screen should confirm that nothing changed.